Every page that is opened gets registered in the app's static activity list, but destroyed pages are never dropped from it. During a long session the list keeps growing and holds onto dead activities. Those finished pages should leave the list so memory isn't held needlessly.

Right now `addActivity` in `AppContext` only appends to the static `activityList`, whose comment says it exists so every opened page can be closed when the program exits. Nothing removes an entry when its activity finishes. The static list therefore keeps strong references to destroyed activities and their view trees for the life of the process. Whether any per-activity unregister call exists elsewhere still needs a look. The simplest fix that touches only this file is to prune on registration: before adding, walk the list with an `Iterator` and remove any activity whose `isDestroyed()` is true. I'll also update the field comment to say this.

I'm choosing an explicit iterator over a for-each loop because removing inside for-each would throw a concurrent modification error. A dead activity can still linger until the next page opens, which is acceptable. Exit-time code that calls finish on the list still sees live or finishing pages, plus any destroyed since the last registration. `isDestroyed()` needs API 17, so the minimum SDK should be checked. A test should open and destroy a few activities, then open another, and confirm only live ones remain in the list.